The balance query screen has misleading local names that make it hard to read and maintain. The date formatter, the per-item JSON object in the ad picture loop, and the response callback's string parameter are named in ways that misdescribe what they hold. The response payload, for example, is called as if it were today's balance, though it is really the full JSON content. These names should be made accurate, with no change in behaviour.

In QueryBalanceActivity the `onResponse(int result, String todayBalance)` callback stores its string in `jsonContent` and passes it to `parseAdPictures`, so the value is the whole response body and not a balance figure. The name `todayBalance` is wrong and would mislead anyone looking for where the balance is read. In the ad-picture loop the local `pic_url` holds a JSON object, not a URL, and it carries a redundant `(JSONObject)` cast on a value that `getJSONObject` already returns typed. The formatter `fmtl` is just an unclear abbreviation. I'll rename these to `content`, `picJson` and `dateFormat`, and drop the needless cast.

All of these are locals or parameters, so renaming them doesn't affect callers. A Java parameter name is not part of the override signature, so `onResponse` still matches whatever listener interface declares it. I'll keep the date pattern, the JSON keys ("pic"), the `result == 0` check and the log lines as they are. Other files in the same cleanup probably rename similar names, and those still need a look. A test only needs to confirm the behaviour is unchanged: the ad picture list is filled from the "pic" array, and `currentDate` keeps the yyyy-MM-dd format.